The data screen formats times with its own hand-written 12-hour conversion, which can drift from how times look elsewhere in the app. Times on this screen should use the app's shared hour:minute AM/PM formatting so every screen shows them the same way.

Right now datetimeToTime builds a Calendar from the Date, setting it twice (setTime and then setTimeInMillis with the same value). It reads HOUR_OF_DAY and picks "AM" when the hour is under 12. It maps hour 0 and hour 12 to 12, zero-pads hours and minutes below 10, and returns something like "09:05 PM". It is a small package-private formatter in this activity. The app probably already has the same logic in TimeUtility, which has a method that takes milliseconds, milliToHHMMAA. Keeping a second copy lets the two drift apart, for example in padding, locale, or how the AM/PM marker looks.

So I replace the body with a call to TimeUtility.milliToHHMMAA(dt.getTime()) and keep the method signature, so the callers stay as they are. I still need to check that milliToHHMMAA pads the hour to two digits, uses the device's default time zone, and gives uppercase "AM"/"PM". Otherwise this screen's output changes slightly. A test should cover midnight (12:xx AM), noon (12:xx PM), and single-digit hours and minutes.